Several classes have numbered names: Complaint2, ComplaintStatusAdapter2 and BillHistoryAdapter2. The names hint at an earlier version and don't say what the class holds or shows. A reader has to open each one to learn its job. Each class should be named for what it represents, with behaviour left exactly the same.

ComplaintListAdapter holds an ArrayList of Complaint2, and its constructor and the view holder's bind method take that list. The model's own doc comment says it is one complaint found by complaint id or K No (method 51), so the "2" says nothing. I'll rename the model after what it is, a complaint that was looked up and tracked. In this adapter that means the import, the field, the constructor parameter and the bind signature. bind still reads getComplaintId, getDateTime and the rest, and those accessors keep their names, so the binding logic is untouched.

The rename has to land in the same change everywhere the old name appears. ViewComplaintActivity declares the shared list and builds each entry from the JSON fields. The other two numbered adapters get the same treatment along with their call sites in PaymentHistory and ViewServiceActivity, including BillHistoryAdapter2's inner view holder. There is no runtime behaviour to test. A clean compile is the check, plus a quick search to confirm nothing still refers to the old names.